The animation listeners for the page curl hold CurlView's renderer as the full GL renderer type just to set progress and position values. The animation values they set should live in a small state holder separate from drawing, so that the animation code no longer depends on the renderer class.

Today both branches of RenderAnimatorListener's switch take curlView.renderer as a CurlRenderer, write the animated value into curlProgress, and call requestRender. The fling listener does the same kind of thing with the scroller's position. None of them draws anything. They only need the mutable fields. I plan to move those fields into a RenderState type and have CurlView's renderer field use that type. Then listeners only touch state, and drawing reads from it. I am keeping the field name renderer for now to limit churn, even though it reads a little oddly.

RenderState has to expose curlProgress and whatever position fields the fling listener writes, with the same types. Otherwise these assignments won't compile. CurlView's declaration and every other user of view.renderer still need a look. The GL side must read from the same instance. A test should check that an animator update sets curlProgress on the view's state to the animated Float and that a render is requested.